SDK version checks in LiveNearbyTypeFragment compare Build.VERSION.SDK_INT against bare numbers like 23, and the same habit is spread across many other classes. Readers have to remember which Android release each number stands for, and lint tools flag them. The checks should read as named Android versions, and every gate should behave exactly as it does today.

In LiveNearbyTypeFragment there are two gates that compare SDK_INT with the literal 23. The first is in onAskForPermission, where the dialog asks the parent fragment for location permission only when coarse location is missing. The second is in the doLocalApi success path, which requests fine and coarse location through parentFragment!!. On devices below 23 that lack the permission, nothing is requested and locating never starts. I am not fixing that here, because this is a readability pass. The comparison has to stay >= and the threshold has to mean the same level, so I write 23 as Build.VERSION_CODES.M.

I use the platform's VERSION_CODES constants rather than my own named constants. They are compile-time ints, so behaviour cannot drift, and the same swap is being made in the other classes that carry literals, from HONEYCOMB up to TIRAMISU. I have to check each mapping carefully. A wrong constant, such as N in place of N_MR1 in the toast hook, would silently move a gate. The check for 13 in RedPacketsDialogSend corresponds to HONEYCOMB_MR2 even though its comment says 12, and I keep the value it already has. A test only needs to confirm that the decisions on either side of each boundary are unchanged.